The entity collections (assignment baselines, task baselines, tasks, resources, calendars, work weeks and others) all extend a raw, untyped ListBase. So getItem returns Object and every subclass carries its own boilerplate add(Object) override that casts to the element type. I want ListBase to be generic so each collection declares its element type once. That gives type-safe item access and removes the duplicated cast-and-forward code.

Right now AssignmentBaselineCollection extends the raw ListBase, overrides getItem(int) to return Object, and overrides add(Object) only to cast the argument to AssignmentBaseline and call the typed add. The same pattern repeats in TaskBaselineCollection, TaskCollection, ResourceCollection and the rest, and some, like WorkWeekCollection and WorkingTimeCollection, also forward add(int, Object). The real problem is that ListBase has no type parameter, so every subclass has to write its own bridging casts.

I'll make each collection extend ListBase<T>, narrow getItem to return the element type covariantly, and drop the per-class add(Object) forwarding. That only works if the generic base performs the dispatch itself, so ListBase, and the new BaseCollection<T> that still declares add(Object) and an Object-returning getItem, need a look. I also need to confirm that an add call on an untyped path still reaches the typed add. copyToTArray(Object[], int) keeps its cast here. Tests should show that adding through a ListBase reference stores a real AssignmentBaseline, that sort still works through getItem and set_Item, and that adding an item of the wrong type still fails.